Several version checks in invokeScannerUI compare SDK_INT against bare numbers like 16, and the same happens across the codebase. These magic numbers hide which Android release each branch targets. We want named release constants so the gates read clearly, while scanner selection keeps working exactly as today.

Right now invokeScannerUI opens the barcode capture activity with request code 9001 when SDK_INT is above 16 and Google Play Services is available. Otherwise it falls back to the ZXing scanner when SDK_INT is at least 16, and below that it shows a "QR Code Not Supported" toast. The literal 16 is API level Jelly Bean, so I'll swap each occurrence for Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int with the same value, so behaviour can't shift. I have to keep the exact operators, strict greater-than in the first branch and greater-or-equal in the second, because they decide which scanner a Jelly Bean device gets.

The same cleanup applies to the other bare SDK_INT comparisons in the project, mapping each number to its matching code name. I'm not rewriting the branch logic or folding the two checks together. This is a readability change only. A test would confirm that the first branch requires API above JELLY_BEAN plus Play Services, the ZXing fallback starts at JELLY_BEAN, and lower levels get the toast.